The DTO classes in it.daldetec.inailapp.dto, such as RichiestaDettaglio, Richiesta and Allegato, mark their fields with annotations named a_2 and c_2 from a package e.f.d.v. These names are unclear. A reader can't tell that they control JSON exposure and key mapping, and the code depends on that unclear package instead of the JSON library itself. The DTOs should use the standard Gson annotations for exposure and serialized names. Every field must keep exactly the same JSON key it has today, so requests and responses keep parsing as they do now.

In RichiestaDettaglio, every field has two annotations: a bare a_2 and c_2 with a string argument. The argument is the JSON key. Most keys match the field name, but not all. The field state_reason maps to "u_state_reason", and elsewhere nomeFile in Allegato maps to "nome_file". So c_2 is what names the serialized key, and a_2 marks the field as exposed. The fix is to express both through Gson's own Expose and SerializedName annotations, imported from com.google.gson.annotations. Then the mapping is readable and no longer tied to e.f.d.v.

I am doing a plain one-for-one swap. Every a_2 becomes Expose and every c_2 becomes SerializedName with the same string. Renaming fields to match keys would be an alternative. So would letting Gson infer keys from field names. Both would break the cases where field and key differ, and would also change the public getters, like getState_reason. The swap changes no behaviour. Field types stay the same, including the raw String dates. The default initializers stay too: allegati and notes start as empty ArrayLists and campiAggiuntivi starts null. The @Keep annotation stays in place as well.

The same swap has to be made across the other DTOs in the package: Richiesta, RichiestaResponse, Allegato, Unita, PDFResponse, the response wrappers, Indirizzo, SedePratiche and SedeContatto. SedeContatto writes the annotations fully qualified instead of importing them, so it needs the qualified Gson names. RicercaSediRequest has an unannotated cap field, and its comment mentions a_2 and c_2 by name. That comment needs rewording to refer to Expose and SerializedName. A few more things still need a look. I need to confirm that nothing else in the project still imports e.f.d.v. I need to confirm that Gson is a declared dependency. I also need to check whether the Gson instance is built to exclude fields without Expose, because if so, a missed annotation would silently drop a field.

A test should deserialize a representative JSON payload into RichiestaDettaglio. It should check that every field gets filled in, and especially that state_reason is read from "u_state_reason". A second case should leave out campiAggiuntivi and confirm it stays null. A round-trip test on Allegato should confirm that the output uses the key "nome_file". Similar small checks on Richiesta and Unita would catch a mistyped key string anywhere in the swap.